The extension on VMSPlayerManager that requests the playback list does not build. It reaches private state of the manager, calls Java-style setters on the search-video status, uses a storage-ID helper that does not exist, and passes its arguments in a form the SDK call does not take. Playback search needs this request to work. It should record a failed device lookup or list request as search status 5 with the error code, fetch the storage ID only once, and keep the resulting playback ID.

The request runs in this order. It looks up device details through DeviceInfoHelper.getDeviceDetails and stops early on failure, setting searchingVideoBeforePlay and marking the search status as 5 with the error as finish reason. It then fills currentStorageID if empty and calls SMBCloudSDKContext.cloudReqPlaybackList. On success it stores the ID with setPlaybackID; on failure it records the code. The logic is fine; the references are not. Because this is an extension, it only sees members at internal or wider visibility. So the manager has to open searchingVideoBeforePlay, setPlaybackID and the setters of deviceBean and currentStorageID to internal. I won't widen the status object itself: I'll go through getPlayerStatus4SearchVideo() and set channelStatus and channelFinishReason as Kotlin properties. I still need to check that this accessor is reachable from here.

For the storage ID there is no fetchStorageId. The suspend helper susCloudReqGetStorageList already does the job and ties its request to the caller's job, so I'll make it internal and take its second value instead of writing another. The spread before arrayOf and getDeviceId() go too. The array is passed directly, which probably means the SDK parameter is an Array and not a vararg; I should confirm that signature. deviceBean.deviceId is read as a property. A test should check three things: a failed device lookup invokes the callback with its code and sets status 5; a non-empty storage ID skips the storage request; a successful list request stores the returned playback ID.